Rectangle2 can report its right and bottom edges, but it gives no way to move a single edge. Callers that work in left/top/right/bottom terms, such as group anchors and insets, have to convert to x/y/width/height by hand, and mistakes there are easy. I want each of the four edges to be settable on its own while the other edges stay put.

Rectangle2 stores x, y, width and height. It derives the right edge as x plus width, and the bottom edge, through getBottom, as y plus height. Edge-based code around the drawing layer, such as group anchors and text-box insets, thinks in left/top/right/bottom, so it needs setters that match the getters. The subtle part is what stays fixed. Moving the left edge has to keep the right edge where it was. That means I compute the new width from getRight() before changing x, because once x is reassigned, getRight() would give a different value. The same ordering applies to top: compute the height from getBottom(), then assign y. Right and bottom are simpler. Only width or height changes, measured from the current x or y.

I don't clamp. An edge moved past its opposite one gives a negative width or height, which matches how the fields already behave. A test should set the left edge and check that getRight is unchanged while x and width move. It should do the same for top and bottom, and check that setting right or bottom leaves x and y alone.